A money request that isn't part of a group comes back from the activity service without a group request id. Such an activity fails to deserialize as a MoneyRequestActivitySummary and is left out of the activity list. Ungrouped money requests should appear like any other activity, with no group id.

In MoneyRequestActivitySummary's property set, groupRequestId is declared through a UniqueIdPropertyTranslator into a GroupMoneyRequestId with required traits. The field comment even says the id exists only "if any", and the code comment admits the mismatch. When the key is absent, the required check probably fails the whole object. The ungrouped request then never reaches the completed list.

The fix is to mark the property optional and keep the same translator, so a present value still becomes a GroupMoneyRequestId. I'll also update the comment to match. userRole stays required. I won't loosen validation in general or special-case this in the list operation, because the model itself is what's wrong. Callers of getGroupRequestId probably need checking for null handling. A test should deserialize an item with no groupRequestId and check four things: processResult succeeds, the item is listed as a MoneyRequestActivitySummary, its net amount is intact, and getGroupRequestId returns null.